After deleting bill months on the delete-bill screen, the months just deleted stay selected and the count still shows them. If the deletion removes every month, the screen crashes on the refreshed data. Selection should reset after a delete, and an emptied history should close the screen cleanly.

When the history reload succeeds, the callback stores the new HistoryDate, takes years, and then reads months as getDate_time().get(seletedYears).getMonth_data(). After a delete, nothing resets checkList, selectAll, the tvCount text or the select-all checkbox image. So positions that referred to the deleted months can stay checked and apply to whatever now sits at those positions. If the last month has gone, date_time is empty and that get throws.

I will handle this only when del is true, so the first load behaves as it does now. On that path I clear checkList, set selectAll to false, reset tvCount to "0" and set myCheckbox back to radio_no. Then, if date_time is empty, I call setResult(203), finish and return before indexing. Finishing beats showing an empty list because nothing is left to delete. The caller probably needs to treat 203 as a signal to refresh, which I still need to check. A test should delete every month and expect result 203 with no crash. It should also delete some months and expect the count to read zero and nothing to be checked.